The PUP packet parsers use bare magic numbers for error codes. They check a caught BiNuException for -3, meaning the buffer ran out of data, and rethrow it as -48, a malformed-packet error. Readers cannot tell what these numbers mean without looking them up. The numbers should be replaced with named, shared error-code definitions so the intent is readable and consistent across packet classes.

In PUPGlyphSeqAttrsPacket, both makeRaw and initialise catch BiNuException. If the code is -3, they throw a new BiNuException with -48 and a method tag. Otherwise they rethrow the original. The same pattern appears in the impression, image-sequence, glyph, glyph-sequence, text-entry-field, rectangle, dictionary and navigation-map packets. Only the navigation-map, text-entry-field and rectangle code have comments explaining what the numbers mean. I want to give both values names that everyone shares, ErrorCodes.ERROR_BUFFER_UNDERFLOW and ErrorCodes.ERROR_PUP_UNMARSHAL_FAILED, in net.belralia.shared. A private constant per class would just duplicate the meaning in each file.

Behaviour must not change. The constants have to hold exactly -3 and -48, or callers that check codes will break. I still need to confirm what ErrorCodes defines. Each file needs the import added. The "else throw eBiNu" path and the method tags such as "GlyphAttributesPacket.makeRaw" stay as they are. A useful test would feed a truncated buffer to initialise and check that the code is -48. It would also make sure any other error code passes through unchanged.